The device info screen cannot be built. Its view fields carry binding annotations that name no view id, the binding call in initViews and the network calls use method names the view-binding library, the HTTP client and the logging helper do not offer, so the class fails to compile. The screen should build again and work as intended: every field bound to its matching layout view, every device request (switch state, SD card space, status, format recovery, location options, frame reverse, delete, status report) sent asynchronously with its existing callback, and caught exceptions logged.

Right now DeviceInfoActivity declares over twenty view fields, from ll_switch through csl_channels, each marked with a bare @BindView. BindView needs an int id, so none of these compile, and even if they did, the binder could not tell which view goes into which field. initViews calls ButterKnife.b(this), the RetrofitManager calls end in .subscribe(...), and exception handling calls LogUtils2.print(...). These names are unclear; they do not match the public calls I expect from ButterKnife, from the Retrofit calls RetrofitManager returns, or from our logging helper.

The ids are simple because the field names follow the layout ids exactly: ll_switch binds R.id.ll_switch, tv_host_online_status_img binds R.id.tv_host_online_status_img, and so on. I will use R.id references and not raw integers, so the bindings keep working when resources are renumbered and a misspelt id fails at compile time. Some sibling classes such as PictureCheckActivity are moving to numeric ids. For this file I prefer the readable form, and I still need to confirm that every one of these ids exists in the layout the activity inflates. A required @BindView whose view is missing throws when bind runs, so the screen would crash on open rather than quietly show nothing.

For the binding call, ButterKnife.bind(this) is the activity form, and the fragments being updated alongside use bind(this, rootView). bind has to run after the content view is set. I should check that BaseActivity sets the layout before it calls initViews, because the code right after it already touches switch_tv and tv_model.

For the network calls, findBySn, getDeviceSdcardSpace, deviceSdcardStatus, locationOption, modifyFrameReverseStatus, recoverSDCard, deleteDevice and reportStatus probably return a plain Retrofit Call. The callbacks (SwitchStateCallback, SdcardSpaceCallback, ChannelListCallback, RetrofitManager.SimpleCallback, FrameReverseCallback, RecoverCallback, DeleteCallback, ReportStatusCallback, LocationOptionCallback) are probably Retrofit Callback types. enqueue is the asynchronous dispatch that takes them, and it keeps the request off the calling thread the way this code already assumes. I could instead convert the endpoints to an Rx adapter so that something named subscribe would exist, but that would mean changing RetrofitManager's return types and every callback class across the project. The other screens in this change all go to enqueue too, so staying consistent means no Rx. LogUtils2.print becomes LogUtils2.log in both catch blocks and in the format worker, which logs the boolean b after calling waitForFormat. I still need to check that log accepts both an exception and a boolean.

I am leaving the logic alone: the TP/NVR check before enabling the switch, the permission-gated buttons, the loading spinners, and the getString(2131886699) toasts all stay as they are. Only the binding and dispatch names change. The same renames run through the other screens and fragments, including StoreTaskDetailContractorActivity, PictureCheckActivity, StorePatrolTaskFragment and ManualInputFragment. In those, J(...) becomes enqueue and the fragment lifecycle hooks are renamed, so the project should compile as a whole.

To test this, an instrumented test should start the activity with a MonitorDeviceDtosBean extra and assert that the bound fields are non-null, with tv_model showing the device model. It should cover a non-TP, non-NVR device so the switch is enabled and findBySn is queued. With a mocked RetrofitManager, it should verify that each request is enqueued with its callback and that success and failure paths dismiss the loading state. A channel (NVR) device should also be checked, because it goes through ChannelListCallback.